On the release setting rule screen, reloading the rules after the first successful load can leave the list showing the old entries, even though the selected-count text and the confirm button follow the new data. Every load should display the rules it just fetched.

Right now the success path builds a `ReleaseSettingRuleAdapter` around `releaseSettingRuleBean` only when `releaseSettingRuleAdapter` is null. On later loads it just calls `notifyDataSetChanged()`. That only helps if the adapter's list is the same object that was refreshed. Each response probably parses into a new list assigned to `releaseSettingRuleBean`, so the existing adapter keeps pointing at the old list and redraws stale rows. Meanwhile `mConfirm`'s count and enabled state are computed from the new data, so the screen contradicts itself.

The simplest fix within this file is to build a new adapter on the freshly parsed list on every successful load and set it on `mRecyclerView`. Keeping one adapter and swapping its data would need a setter on the adapter class. That class probably lacks one, and I would rather not change it here. The cost is that a reload resets the scroll position, which is acceptable for a refresh. A test should load once, load again with a different rule list, and check that the visible rows match the second list and agree with the count text.